On the older create-alert screens, the new-notification card does not pick up its own style. The title, the screen's fields and the save button are not stacked vertically, and the save button does not span the card. The card should look as its style describes, wherever it is inflated.

Today the two-argument constructor of NewNotificationCard passes R.style.Watts_Widget_NewNotificationCard as the third argument to the LinearLayoutCompat constructor. That parameter is defStyleAttr, which expects a theme attribute id, not a style resource. So the style's items are probably never resolved. The card then keeps LinearLayoutCompat's default horizontal orientation, and the save button gets squeezed next to the content. LinearLayoutCompat probably has no four-argument constructor that takes a defStyleRes. So instead I wrap the incoming context in a ContextThemeWrapper built from the style and pass 0 as defStyle. That way obtainStyledAttributes falls back to the style's values through the theme.

One thing to check is that children inflated with the wrapped context now see those theme values too. That is probably harmless, but it is worth a look. A Robolectric test should inflate fragment_create_overrun_notification and measure it at 1080 wide. It should assert that the card is VERTICAL and that button_confirm measures wider than half of that width.